In every riddle level activity, each navigation Intent is named after the screen it lives in, such as i28 or i51. That name says nothing about where the Intent goes. In Twentyeight, one name is reused for the next-level, previous-level and settings Intents, so a reader cannot tell which target each startActivity call opens. The variables should say their destination at a glance. Navigation behaviour must not change. This makes the many near-identical level files easier to review and keep consistent.

Right now Twentyeight builds every Intent into a local called i28. That happens in the no-ad branch of the next button, in the interstitial's onAdClosed callback, in the bc28 back handler, and in onOptionsItemSelected for action_settings. These targets are Twentynine, Twentyseven and MainActivity, but all of them share one name. The other level files follow the same pattern, such as i51 in Fiftyone and i50 in Fifty. Each name is tied to the host screen, not the destination. I want each local named after where it leads: level29 for Twentynine, level27 for Twentyseven, and homepage for MainActivity. Other files get the same treatment, for example level52 and level50 in Fiftyone.

This is purely a rename. Every local is scoped to its own listener or method, so nothing can shadow or collide. The ordering stays exactly as it is. Finishing before starting in the back handler, no finish() on forward navigation in Twentyeight, and the settings screen opening on top all stay untouched, along with their comments. I considered a shared helper or constants for the destinations, but that would change structure across dozens of near-identical files for no gain. Consistent local names are enough. The remaining level files still need a look so they all get the same convention. There is nothing new for a test to pin down beyond each button still reaching the same activity.